Chart fields should sit on a page of the native bridge and be readable back through the core. Today a chart field is built against the old table type, and its setters all call one overloaded `set` on the chart cell. Constructing a field should take the page it belongs to, so its ID names that page. Each setter should write its value in the form the cell expects. A null item should fail loudly instead of quietly storing nothing. This matters so charts built from pages can be checked end to end.

Right now `SwapChartField` takes a `SwapTable` and writes ID, OBJECT and TYPE, along with every later value, through `chartCell.set(...)`. Which overload runs depends only on the argument types. The item base it extends now takes the page as its table, and that page's `toString` gives its id. So the constructor has to accept the page, and `table.toString()` still supplies the ID. The cell probably offers one named setter per kind of value rather than a single `set`, and the calls must say which one they mean. That needs a quick look at `ChartCell` to confirm.

I map each setter to the matching cell call. Strings, the item id and the three fixed fields go to `setRange`, keeping the flag argument as it is. Doubles go to `setNumber` and ints to `setStyle`. Booleans go to `setLabel`, which means a boolean ends up as the cell's text and not as a named field. The null-item branch keeps passing null on, and the cell rejects it with an error. The comment should say that instead of claiming null gets stored. `validateName` stays in front of every setter, so the reserved names still cannot be overwritten.

A test should build a page and two fields on it. It should check that the reserved names are refused, including odd casing and spaces, and that a blank name is refused. It should check that `setItem` with null throws. It should check the stored field names and their order: ID, OBJECT, TYPE, then the values that were set. The boolean should appear as the text, ID should resolve to the page's fields, and an item field should resolve to the other chart field.